The card-game classes are hard to read because many shared fields and hook methods have names that say nothing about their job. The method that places every pile for the normal or mirrored layout is called onClose. The field holding the deck pile is called startPhase. The tap, drop and double-tap hooks are called checkAdvance, checkMove and rejectMove. KingsCorners, Scorpion, PokerSquares and the base class should use names that match what each member does. Behaviour, layouts and return codes must not change. It matters because every new game has to implement these hooks correctly.

The base class CardGame declares the hooks every game overrides, and its doc comments already describe their real jobs. nextSymbol starts play and is told whether a saved game was read back. countLeft is the progress count that the score multiplies. checkAdvance handles a tap on a card. checkMove handles cards dropped on another pile. rejectMove is the double tap that sends a card home. The names disagree with those comments. In KingsCorners the mismatch is worst in onClose, which is not a close handler at all: the constructor calls it when mirrorLayout is set, and it sets the position of every entry in sprites.pileLayouts for either layout. The constructor's own comment points readers to "the non-mirrored branch of onClose", which is confusing.

I will rename the base members to match their roles and carry the new names through every subclass in one pass. The hooks become startPlay, progress, tapCard, dropCards, sendHome, canFocus and fanOffset, and onClose becomes relayout. The fields follow the same rule. sprites becomes tableLayout, startPhase becomes deckPile (KingsCorners sets it to 18), stateIndex becomes gameIndex (it is the shift applied to hiddenMask), and selectedIndex becomes cursorTarget (it is what chooseSlot fills in). In Scorpion, baseValue becomes fanStep and the helper queueMoveFrom becomes defaultDistance.

I could leave the old names and add comments, or add forwarding methods under the new names. Comments do not fix the names readers see at call sites. Forwarders leave two names for each abstract hook, and a subclass could override the wrong one. A straight rename keeps one name per concept and lets the compiler check most of it.

The compiler check has a gap. A subclass that misses an abstract hook like tapCard will fail to compile, which helps. relayout, getDistance and the other hooks may not all be abstract in CardGame, though. A subclass that keeps the old method name would then compile but would never be called. PokerSquares' refreshDisplay, for example, calls the start hook directly. I need to check every subclass for a leftover old name, not just rely on the build. The KingsCorners coordinates, including the unusual large values for piles 17 and 18, stay exactly as they are. I am only renaming the receiver, not reinterpreting the values.

Other code outside these classes probably reads the renamed fields too: the main midlet, the drawing code, saving and loading. Those call sites still need a look. Any comment that mentions an old name, such as the clock comment in the CardGame constructor, should be updated so it does not point to a name that no longer exists.

A test should show that behaviour is unchanged. After construction with mirrorLayout both off and on, each pile layout in KingsCorners should sit at the same coordinates as before, and deckPile should be 18. tapCard, dropCards and sendHome should return the same codes for the same inputs, for example 132 from sendHome and 132 from dropCards when the target is 18. chooseSlot should still leave cursorTarget at -1 when pile 16 is empty. The mode messages keyed on hiddenMask and gameIndex should still fire under the same conditions.